When a member opens the team chat, the message list stays at the top. If the team has more messages than fit on screen, the newest ones sit below the fold, and the user has to scroll down to see what was just said. The same happens after the user sends a message: the new message is added but may not come into view. The chat should open showing the latest message, and a message the user sends should appear at the bottom right away. That is how users expect a group chat to behave.

In MLChatTeamFragment, the load callback calls adapter.addData(message.getList()) and then notifyDataSetChanged(). The send callback calls adapter.update with the new ListBean and clears draft. Neither path moves rv_chat, so the RecyclerView keeps its default position at the top. With one seeded message the existing test never noticed, because the only row is visible either way. It reads getChildAt(0) and getChildAt(1) and assumes that every message is laid out as a child.

The fix is to call rv_chat.scrollToPosition(adapter.getItemCount() - 1) right after each of those two updates. I want an immediate scrollToPosition and not smoothScrollToPosition. Opening the chat should land on the newest message, not animate through history, and a jump is also easier to check in a Robolectric test. I keep the scroll inside the `message.getList() != null` branch, so a response with no list does nothing. The empty case needs a look. If the list is present but empty, getItemCount() - 1 may be -1, and I should check how the RecyclerView handles that index.

The test has to change shape, because a RecyclerView only creates children for rows that are on screen. In memberSeesMessagesAndSends I take the team list from server.data and add eleven deep copies of the first entry, with bodies "消息1" through "消息11". That gives enough rows to overflow the screen. A small helper reads a named TextView from the last child currently attached.

The test then pins down four things. After loading, the last visible tv_content is "消息11". The child count is below 12, which proves the list is recycled and really had to scroll. The last row's name is "管理员", and its icon has a drawable. After sending "大家好", the last visible row shows that text with sender "小鹿". sendMsg is called exactly once, and the server list grows to 13 entries.